The message handler in app.callbacks is a raw Kotlin Function5 that imports the compose LogLevel. That leaves its arguments untyped and ties the callbacks package to the UI layer. It should become a typed, generic five-argument handler that the UI code can also use under its own package.

Today ErrorHandler extends the raw kotlin Function5. Its default handle method takes a LogLevel, a message, a dismiss Boolean, an action label and a Function1 callback, and passes them straight to invoke. Because Function5 is raw, nothing checks at compile time what an implementation receives or returns. The imports also pull app.ui.compose and the Kotlin function types into a package that should not depend on them. I could simply parametrize Function5, but that keeps the Kotlin stdlib coupling. So I make ErrorHandler generic over five parameters and a result, extend the shared functions.ResultHandler, and drop the handle default along with all three imports. The Javadoc keeps the argument order: level, text, dismissable flag, action label or null, and answer callback or null.

Anything that calls handle, or relies on the type being a Function5, has to move to whatever ResultHandler exposes; that needs a look across the project. Implementations and lambdas also need type arguments now. The UI side gets a thin app.ui.ErrorHandler subinterface so it can refer to the handler from its own package. A test should check that an implementation gets the five values in order, that the null action label and null callback work, and that an app.ui.ErrorHandler can be assigned where the callbacks type is expected.